The wallpaper's settings are not honoured. Choosing a transition style or a change period on a settings screen should change how the live wallpaper behaves the next time it becomes visible. Today, the period the user picks does not reach the engine: it keeps using the default interval of 2 seconds, whatever was chosen. The settings screen and the wallpaper need to agree on the stored setting names, so that the user's picks apply to the running engine and to any engine created later.

When the engine becomes visible, onVisibilityChanged reads the default shared preferences. It parses "transition" (default "1") into TRANSITION. It parses "period" (default "2") and multiplies it by 1000 to get CHANGE_PERIOD, then posts drawRunner. The settings screen I am adding as a PreferenceActivity loads R.xml.settings, which stores the interval under "change_period". Nothing writes "period", so the engine always falls back to 2 seconds. The transition key already matches. I will make the engine read "change_period", because that name describes the setting and the preference screen uses it. Renaming the preference instead would mean changing the XML and any stored values. Existing installs that saved something under "period" probably fall back to the default after this, which seems acceptable.

Since the values are read only when the engine turns visible, the natural flow is this: the settings screen covers the wallpaper, the user changes values, and the wallpaper is shown again. The test should follow that order. It hides the engine, builds the activity, and picks list entries by their visible labels ("Right slide", "10 seconds"). It then drains the main looper so the next scheduled task is a frame, and makes the engine visible again.

To pin the period, I push startDraw back just over 2 seconds and check that the picture has not changed yet. I then move it back another 8 seconds and expect a right slide at (180,0). A freshly created engine should also report TRANSITION 2 and CHANGE_PERIOD 10000.